Paging in the case pack order chooser is broken. Scrolling to the bottom of the order list never asks for the next page on its own. When a later page does arrive, it replaces the orders already shown instead of being added to them, so an empty next page wipes the list. Editing the filter stacks extra "loading more" footers, and it can start a load before any transport process is chosen. Scrolling to the end should fetch the next page and keep the orders already listed.

Today onScroll in OrderChooserFragment calls loadMoreItems only when the last item is visible and loadingMore is already true. A successful load sets loadingMore back to false, so the condition is inverted and paging never runs by itself. internalOrdersHandler also calls casePackOrders.clear() on every response, so a page fetched from a later startRecord throws away the earlier pages. I flip the scroll check to !loadingMore and clear only when startRecord is 0. That keeps the clearing in the one place that knows which page arrived. I prefer this to clearing at the call sites, since the filter reset already sets startRecord to 0.

The filter-edit handler also needs attention. It calls addFooterView on every edit, while a successful load removes only one copy. I add the footer only when getFooterViewsCount() is 0, and I set the text and progress bar through footerView rather than activity.findViewById. I also call loadItems only when currentTransportProcess is set, because an edit before a process is chosen has nothing to query. The footer counts as a list position, and its item is null. onItemClick has to return early when getItem(position) is null, or getInternalOrderId would fail on a tap of the footer.

The test in CasePackViewerTest picks the third transport process and waits for two orders. It lays the list out so its end is on screen, then waits until the server has recorded a getInternalOrdersWithCaseTypeByCampaignNameSort call with startRecord=20 and the OkHttp dispatcher has no running calls. The next page served there is empty. The test then idles the main looper and lays out again. It checks that the adapter still counts two items and that the first two rows still read CP-6001 and CP-6003. That pins down both the automatic request and the appending behaviour.